In the language-group list screen, tapping a group row does nothing; only the edit icon responds. Tapping a group should open the screen where the user enters that group's password, so the user can actually get into a group from the list.

LanguageGroupItemBinder fills each row from itemData.groups and wires a listener only on ivEdit. The comment says that listener opens its dialog only inside the loadCountRewardVideoAd callback, not directly on the tap. Nothing is set on the row root, so a tap on the rest of the row is ignored. The fix is a click listener on itemViewHolder.root that starts MyEnterPasswrodActivity, using the MiXinListActivity the binder already holds as the context. The group name goes along as the "group" extra so the password screen knows which group it is for.

I keep this tap outside the ad callback, because entering a group should not be gated the way editing is. ivEdit still has its own listener, which I expect takes the tap before the root does; I should check that on a device. MyEnterPasswrodActivity probably needs to read "group", and that still needs a look. A test should check that a tap on the row starts that activity with the correct group extra.